The fragments reach their host activity through getLifecycleActivity(), an unclear accessor, rather than the standard Fragment API. The related-cafes screen's toolbar setup should use the ordinary host-activity lookup, like the other fragments, so it no longer depends on that helper.

In the view setup, after setHasOptionsMenu(true), the fragment casts getLifecycleActivity() to AppCompatActivity. It installs the toolbar as the support action bar, clears the title to an empty string, and enables both show-home and home-as-up. It is unclear why this accessor was chosen over getActivity(). The same pattern repeats in PointsFragment, ResetPasswordFragment, SignInFragment and probably other fragments. So I am swapping every call to the standard getActivity() in one pass, rather than adding another wrapper in BaseFragment. Each call site keeps the same meaning and makes the same calls.

The null handling here does not change. This block casts and dereferences without a null check, as it did before, while PointsFragment guards its calls. After the swap, I still need to search the whole project for any remaining getLifecycleActivity() callers. A test should check that, on creation, the toolbar is the support action bar, the title is empty, and the up/home affordances are enabled. It should also check that the CAFERESULT argument is still read.